The linkage helpers in this class name their parameters, catch variables and locals with dollar-prefixed names such as $that, $outlet, $t, $site, $boot, $ex, $err and $f. These names say nothing about what they hold, and they are easy to mix up with the class's real dollar-named members, like the $$robo$ methods. The sibling helper classes have the same problem, each with its own odd names. I want plain, descriptive names throughout, with behaviour left exactly as it is. Construction, onReceive dispatch and the caching and rethrowing of linkage errors must all stay the same.

This class sends its constructor, onReceive and init through cached call sites. invokeConstructor, invokeOnReceive and invokeInit each read a cell from Linkage.cells. On first use they link that cell through Linkage.site and store either the site or the LinkageError with Linkage.keep. Then they call invokeExact on the site's target, and anything thrown goes back out through Linkage.pass. The handle getters, bootstrapHandle, constructorHandle, onReceiveHandle and initHandle, follow the same pattern. They turn a ReflectiveOperationException into a LinkageError with Linkage.failure. The logic is fine. The trouble is the names. $that is the receiver, $outlet is the error being cached, $t is whatever the target threw, $site is what the bootstrap handle returned, $boot covers both the passed-through Error and the wrapped Throwable, $ex and $err are the reflective exception and the error it becomes, and $f is the throwable being rethrown. None of these tells a reader what the value is. The dollar prefix also makes them look like members of the class, which they are not.

I am replacing each one with a name that says what it holds. The receiver becomes target. Caught LinkageErrors, Errors and ReflectiveOperationExceptions become error, and any other throwable becomes thrown. The bootstrap result becomes made, and in failure the incoming exception becomes reflective while the built LinkageError becomes error. I am deliberately not touching the $$robo$ method names, __robo_data__ or the cell indexes. Those names are part of how the class links to its private bodies, since they are the strings that findSpecial looks up. Only method-local names change, so the bytecode behaviour and every lookup string stay the same. I am also keeping the existing comments, because they describe behaviour that does not change.

The main risk is a collision or shadowing, so I check each new name where it is used. target does not clash with getTarget(), which is a method call. It also does not match any existing parameter: accountManager, context and intent here, and the longer parameter lists in AccountManager$19. error appears in several catch clauses of the same try, but each catch has its own scope. In failure, error is an ordinary local and there is no catch around it. In site, made is declared inside the try, and the catch blocks never refer to it. The methods are static, so a parameter named target cannot quietly hide an instance field that the body meant to use.

The same cleanup goes into the sibling classes. AccountManager$19, SurfaceView$1 and SystemServiceRegistry$20 each have their own odd names, such as $instance, $throwable and $$robo$$receiver. There I keep each class's natural word for the receiver (instance, receiver) rather than forcing one name everywhere. SurfaceView$1 names the reflective catch variable reflective where this class uses error. That difference is harmless, and I will not claim the files match exactly. The other helper classes that I have not opened probably need the same pass, and each still needs checking for the same scoping issues.

I considered putting more into this work, such as pulling the repeated cell-linking pattern into one shared method. I decided against it. That would change the structure of every class, and it would risk changing how errors are wrapped. A rename alone keeps the change easy to review and cannot affect behaviour.

Tests should show that nothing moved. Constructing the class and calling onReceive should still reach the private bodies. If linking fails, the same LinkageError instance should come back on every later call, because the failure is cached and not relinked. failure should still map NoSuchMethodException to NoSuchMethodError and IllegalAccessException to IllegalAccessError, with the cause set as before. A checked exception thrown by a target should still come out through pass without being wrapped. Finally, every touched class should still compile.